The two response-unwrapping functions in RxTransformers, toDataOrError and toDataOrErrorLenient, are hard to read. The mapper's parameter is called `arg`, and the lenient variant keeps the inner result code in a snake_case local, `res_error`. Neither name says what it holds, and the second doesn't match the file's camelCase style. Since both functions check two layers of error codes, vague names make it easy to confuse the outer code with the inner one. I'd like clearer, consistent names. The behaviour must not change: the same codes should pass or fail as they do today.

Both functions return a Func1 that takes a ServerDataResponse wrapping a BaseResponse. First the function checks the outer error code against "S200". If it doesn't match, it builds a BaseErrorResponse from the outer code and message and returns Observable.error via BaseException.toServerError. Next it looks at the inner result. The strict variant fails on anything but "0". The lenient variant passes "0" through. For any other code it parses it with Integer.valueOf and treats codes above 200 and below 300 as success, except 207, which becomes an error carrying the inner code and message.

The logic is fine. The problem is the naming. `arg` hides that the value is the whole server response, and `res_error` suggests an error value when it is really the result code, which is often "0", meaning success. I'll rename the parameter to `response` in both functions and the local to `resultCode`. I'm keeping it a pure rename instead of also pulling the repeated BaseErrorResponse construction into a helper, or caching response.getResult() in a local. Those would be reasonable cleanups, but they change the structure of two public mappers, and keeping this step mechanical makes it clear that nothing behavioural moved.

Since only names change, every comparison has to stay exactly as it is: the "S200" and "0" literals, the `> 200 && < 300` bounds, the 207 exclusion, and the argument order passed to setError. The existing quirks stay too. A non-numeric inner code still throws NumberFormatException inside call, and the comment above that line already says so. A null outer error code or null result would still throw NullPointerException. I'm not addressing either here. The parameter and the local are scoped to their anonymous classes, so no callers need to change, and the public signatures stay the same.

Tests should pin down the current behaviour so the rename can be checked against it. Cases to cover: outer code other than "S200" produces an error with that code; inner "0" emits the data in both variants; in the lenient variant, 201 and 299 emit the data while 200, 207 and 300 produce errors carrying the inner code and message; in the strict variant, any non-"0" inner code produces an error.